The stream model still describes its playable sources with its own older source type, while the new catalogue models (posters and their sources) use a different shared one. Handing a poster's sources to a stream therefore needs a conversion. A stream should take and return the same source type the poster model uses, so both can be passed around interchangeably.

Today Stream's constructor accepts a List<Source>, and getSources parses sourcesJson with Gson into an ArrayList<Source>. The anonymous TypeToken subclass is there to keep the generic element type. Each call returns a fresh list, and a null sourcesJson gives null. Show, the new poster model, keeps a List<StreamSource> and parcels it with StreamSource.CREATOR. So a poster's sources cannot go straight into a Stream. The direct fix is to switch Stream's constructor parameter, the getSources return type and the TypeToken argument to StreamSource. I prefer that to a converter between the two types, which would be a second mapping to keep in sync.

Since sources are stored as JSON, Gson maps by field name. I still need to check that the old Source's fields match StreamSource's (url, type, title, quality, size, fast), or stored streams may lose data. Stream may also need an import if it is not in app.model. Every caller of the constructor and of getSources has to move to the new type. A test should pin down that a list given to the constructor comes back from getSources with the same fields, and that a null sourcesJson still yields null.